The paged adapters, including FamilyManageAnchorAdapter, mark their load-more support with an interface called `e_2`, a name that says nothing. Every adapter should declare load-more support under a clear, self-describing name, so readers can see what the adapter supports without tracing the interface.

FamilyManageAnchorAdapter extends BaseQuickAdapter and also implements `com.chad.library.adapter.base.module.e_2`. The reason for that interface is unclear from its name. Probably it is the marker that gives the adapter a load-more module, since the adapter shows paged anchor rows. The same `e_2` appears across many Java and Kotlin adapters, such as FollowLiveAdapter, FansListAdapter, RecommendAdapter and FamilyProfitRecordAdapter. So this is a project-wide naming fix, not a local one. I implement `LoadMoreModule` instead and update the import to match.

Renaming only this file would leave the build split. Each implementer, plus the interface declaration itself, has to move together. Any code that reads `loadMoreModule` or casts to `e_2` also needs checking. I should not add a typealias or keep the old name as a shim, because that keeps the unclear name alive. The bind logic stays untouched. A compile of every adapter module is the main check. A quick test that paging still triggers on scroll-to-end would confirm the marker still links up as before.